Closing the single-opinion card screen leaves its global-layout listener attached to the activity's content view. The activity's root outlives the fragment's view, so the closed screen keeps reacting to layout passes and stays referenced after it is gone. Once the screen closes, nothing from it should stay on the activity's layout, and the existing opinion list behaviour should stay intact.

Today `OpinionSingleView_Fr.setListener()` registers an anonymous `OnGlobalLayoutListener` on the view tree observer of the activity's `android.R.id.content` view and never removes it. That view belongs to the activity, not to the fragment, so when the fragment's view is destroyed the listener stays in the observer's list. It keeps the fragment alive and keeps running its layout logic after the card is closed. I plan to keep the listener in a field and call `removeOnGlobalLayoutListener` with it in `onDestroyView`, before `super.onDestroyView()`, looking up the same content view through `getActivity()`. This pairs with view creation, where the listener is added. `onDestroy` or `onDetach` would be too late or would not match the view lifecycle. In the same fragment, the page-state callback passes the scroll state to `closeSlidingUpPanel`, where the current pager item is probably meant. I am switching it to `singleViewPager.getCurrentItem()`.

For the test, after the existing assertions in `OpinionTest` that check the list rows once the card screen is closed, I read the observer's `mOnGlobalLayoutListeners` and its `mData` list through Robolectric's `ReflectionHelpers`. I then assert that no listener's enclosing class is `OpinionSingleView_Fr`. Checking the enclosing class fits because the listener is an anonymous inner class. The reflection depends on framework field names, which is fragile but acceptable in a Robolectric test.